The password forms for sent items, drafts and similar folders each record the time of the last successful entry in a static field called `mfso`. SecSMS reads these to skip the prompt within a short window. The name is unclear and hard to maintain, so the field should have a self-describing name.

Today each password form, including passforsent, passforf and passfordrafts, keeps its own `public static long mfso`. On a correct password it is set to `new Date().getTime()`. SecSMS then compares the current time against `passforsent.mfso` or `passfordrafts.mfso`, and if the gap is under 300000 milliseconds it goes straight to the folder. The behaviour is fine, but `mfso` says nothing about its meaning. I am renaming it to `lastLoginTime` in every form and keeping the per-class static field. Merging the fields into one shared timestamp would change which unlock counts for which folder, and that is not the goal.

Because the field is public static, every reader in SecSMS must switch to the new name, or the build fails. Other forms and readers that are not in front of me still need a look. While editing SecSMS I am also folding the temporary `Date`/`long` pair into a single expression. I am correcting the `furrycount*` misspelling there too, and giving the `MessageStore` locals a clearer name. A test should confirm that unlocking one folder still skips its prompt within 300000 ms and does not unlock another folder.